Several places in this code depend on unclearly named helpers, q20.d, v20.d, cn1.O and cn1.R, for very ordinary jobs: an empty list, an empty set, a case-insensitive string comparison and a prefix check. A reader cannot tell what a text layout cache key, the German voice filter or the Markdown rule check does without tracing these helpers. I want these spots to use the standard Kotlin library calls for the same operations, with the comments updated to match. Behaviour must not change: layout caching, engine and voice lists, tool parameters and Markdown parsing should all work as before.

Today the text measurement path builds an rt1 cache key and an od intrinsics object, and both take q20.d as their list argument. createParagraph passes q20.d twice to n7. The speech settings block uses q20.d as the fallback engine list and v20.d as the fallback voice collection. It keeps a voice only when cn1.O(language, "de", true) is true. Elsewhere, ProviderChoice resets the model list to q20.d, AssistantTool returns q20.d for every kind, and the Markdown parser treats a trimmed line as a rule when cn1.R(line, "---") holds. The comments only repeat these names, so they tell the reader nothing.

From how they are used, q20.d is the shared empty list, v20.d is an empty set, cn1.O is an equality check whose third argument turns on case-insensitivity, and cn1.R is a prefix test. I am going to swap each for the plain library form: CollectionsKt.emptyList(), SetsKt.emptySet(), StringsKt.equals(a, b, true) and StringsKt.startsWith(a, "---", false). I could write a local wrapper with a clearer name, but that only moves the puzzle somewhere else. The library calls are named for what they do and need no explanation. In the engine block, the local variable that held q20.d is typed as q20, so it has to become List.

The layout cache is the riskiest spot, because rt1 is the key and a lookup depends on its equality. List.equals compares contents, so an empty list from emptyList() should equal any other empty list. Key equality therefore should not depend on which object is passed. Still, I need to check that nothing in the project compares against q20.d by reference, or does an instanceof test on q20. If it does, the library's empty list could behave differently there. If it turns out that q20.d is the very object emptyList() returns, this concern goes away.

For the voice filter, Locale.getLanguage() gives a non-null string, usually in lowercase. The case-insensitive equality keeps "de" in any casing and rejects longer codes, because it is an exact match and not a prefix match. If the engine yields no voices, the empty set still iterates to an empty list, which is then sorted by VoiceNameOrder as before. For Markdown, passing false means the prefix check stays case-sensitive, which does not matter for dashes. The trimEnd call stays in place, so trailing spaces after "---" are still tolerated, and longer runs like "-----" still match as a prefix.

The comments have to move with the code. The note on createParagraph should say two empty lists. The engine note should say that a missing TextToSpeech or list gives the empty list. The voice note should say the language must equal "de", ignoring case. The AssistantTool comment should say all three kinds return the same empty list. Other files that use these helpers should probably get the same treatment. Afterwards I want to search for any remaining uses to decide whether the helpers can go.

Tests should pin the behaviour. Two layout requests for the same text, style and constraints should hit the cache the second time. The voice filter should keep voices with language "de" and "DE" and drop "en" and "deu". A null voice collection should give an empty result. AssistantTool.getParameters should return an empty list for every kind. Selecting a provider should leave the model list empty. Markdown lines "---", "---  " and "-----" should all be treated as a rule, and "--" should not.